The data binding classes for the post editor home fragment, and several sibling binding classes, mark their nullable parameters and getters with an annotation referenced as `annotation.Nullable2`. This does not resolve to the standard AndroidX nullability annotation the rest of the class uses alongside `@NonNull`. The nullability contract therefore stays unclear to tools and Kotlin callers, and the class may not compile if that annotation is unavailable. Nullable parameters and getters should carry the ordinary AndroidX `Nullable` annotation so these bindings are consistent and usable from Java and Kotlin.

Right now the binding class for `R.layout.fragment_post_editor_home` uses `@NonNull` for the inflater and view arguments, but tags the optional ones with `@annotation.Nullable2`. Those optional ones are the `component` object, the `parent` ViewGroup, and the arguments and return values of the view-model getters and setters. Those getters are documented as returning null until a value is set. The qualified name `annotation.Nullable2` is unclear to me. It does not match the `androidx.annotation` family that `NonNull` probably comes from. Nullness checkers and Kotlin interop therefore probably do not treat these spots as nullable, and the code is likely to fail to resolve where that type is absent.

The fix is to use `androidx.annotation.Nullable` everywhere `Nullable2` appears. This covers `inflateLayout`, `inflateLayoutInto`, `inflateLayoutIntoWithComponent`, `bindViewWithComponent`, `getPostEditorViewModel`, `setPostEditorViewModel`, `getPostEditorStateViewModel` and `setPostEditorStateViewModel`. In this file I write it fully qualified, matching the inline style the old annotation already used. That way I don't have to check whether an unqualified `Nullable` import would clash with anything else in the file. In other binding files that import the annotation, such as the picker header binding, I swap the import and use the short name. That keeps each file consistent with how it was already written.

The same pattern shows up in the audio record, membership plan design and post editor text access config bindings. One of those uses `annotations.Nullable2`, with an extra "s", so I need to search for both spellings. Other binding files probably carry the same annotation too, and each one still needs a look. Once the sweep is done, I also need to check whether the `Nullable2` type itself is still referenced anywhere. Only the behaviour of annotations changes. Method bodies, layout ids and the calls to `inflateInternal` and `bind` stay as they are.

For verification, the module should compile with no reference left to `Nullable2` in either spelling. A useful test calls `inflateLayoutInto` with a null parent. It should confirm the result attaches nothing and still returns a binding. It should also confirm that `getPostEditorViewModel` and `getPostEditorStateViewModel` return null before their setters run. From Kotlin, the getters should surface as nullable types rather than platform types.